Network checks across the app compare network ids against bare numbers such as 1 for Facebook or 0 for Twitter. Comments have to explain what each number means, and a wrong digit would fail silently. Every such comparison should use the named network identifiers, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In this preferences class, three places hard-code network 1, each with a comment saying it is Facebook. The account sync loop compares the network type's id with 1 before it re-checks the Facebook access token. The sync-removal branch checks 1 before logging out of CalbeVoFacebook. removeAccount checks network 1, and that the session is valid, before logging out. The values are bytes compared with an int literal, so swapping in the named facebook identifier on NetworkType keeps each comparison intact, provided that identifier is a compile-time constant equal to 1. It probably is, since other files use these names as switch case labels. I still need to confirm that this file imports NetworkType, though it likely does already because it handles network type objects.

I prefer named constants over a helper like isFacebook(network) because other files compare against several networks at once, and constants fit both if-chains and switch statements. The same sweep covers the Twitter, Tumblr, Instagram and Reddit literals in the other classes. A test should check that removing a network-1 account still calls the Facebook logout and that other networks do not.